On the machine purchase confirmation screen, the order total shown is sometimes slightly off. Multiplying item prices by quantities produces binary rounding error, so the total can display the wrong cents. Separately, when a request fails, the loading dialog stays on screen after the "request timed out" toast and blocks the user. The total should be exact, and the dialog should close whenever a request fails.

Right now the total loop adds Float.valueOf(getPrice()) times getSelectNum() into the float allPrice for each model in mBuyMachineListModel. Float multiplication and repeated addition pile up representation error, so a price like 0.1 times several units, summed across items, drifts from the true decimal value. I will keep the running sum in a BigDecimal that starts at zero. Each price goes in through new BigDecimal(String.valueOf(...)) rather than new BigDecimal(double), because the double constructor would carry the same binary error I am trying to remove. I multiply by BigDecimal.valueOf(selectNum) and convert to float only once at the end, since allPrice stays a float and the code after it uses it unchanged. Moving allPrice itself to BigDecimal would touch every use of it, which is a bigger change. The isfree branch still sets allPrice to 0 afterwards. An unparsable price string still throws, just as Float.valueOf did.

In the onFailure callback I will call promptDialog.dismiss() before showing the toast, so the spinner never gets stuck. A test should check that a set of decimal prices and quantities sums to the exact expected total.